In ImageFactory, the private helper that returns the default screen's graphics configuration is named getDefaultConfiguration2. The trailing "2" is unclear and suggests a leftover duplicate. It should carry a plain, descriptive name so the class reads cleanly and is easier to maintain.

Today getDefaultConfiguration2 gets the local GraphicsEnvironment, takes the default screen device and returns its default GraphicsConfiguration. createImage calls it only when not in headless mode, to build a compatible image with Transparency.TRANSLUCENT. Otherwise createImage falls back to a plain BufferedImage of TYPE_INT_ARGB. The "2" suffix is unclear and nothing in the method's body explains it, so I am renaming the method to getDefaultConfiguration. Because it is private, its declaration and its one call site in createImage are the only things that must change inside this class. Before using that name, I still need to check that the class has no other method already called getDefaultConfiguration.

Behaviour stays the same: the headless check, the image types and the transparency setting do not change. No other files in the project change alongside this, but I'll check whether anything there refers to the old name, for example through reflection or in comments. Tests only need to confirm that createImage still returns an image of the requested width and height in both headless and non-headless modes.